The chapter management screen launches the chapter editors and then decides whether to reload the chapter list using a bare request code, 104, written out in several places. The reorder screen already uses a named code, but the editor path does not. If one of these literals drifts, edits or new chapters silently stop refreshing the list. The editor request code should be defined once and referenced wherever it is used, matching how the other screens in the authoring flow are being tidied up.

Right now ChapterManageActivity starts an editor for result with the literal 104 in three places. One is the click on an existing chapter, which passes the Parcelable "chapter" extra. The other two are the add-chapter branches, one opening StoryChapterEditActivity and one opening ChapterEditActivity, both with the "book" extra. onActivityResult then checks for requestCode 104 or ChapterOrderActivity.CHAPTER_ORDER together with resultCode 1 before calling loadData(false). Nothing ties the literal at the launch sites to the literal in the check, so the refresh depends on the numbers staying in step by hand.

I'll replace every 104 with ChapterEditActivity.CHAPTER_EDIT. That follows the pattern already used by ChapterOrderActivity.CHAPTER_ORDER and by the sibling changes in the other screens, such as ChapterReleaseSettingActivity.CHAPTER_RELEASE and WorkTagsActivity.WOKR_TAGS. The constant has to exist on ChapterEditActivity and should keep the value 104, so behaviour is unchanged. The story editor branch also uses it. That is fine because the code only identifies the request from this screen. It does not need to be owned by the activity being launched. I also need to confirm it does not collide with CHAPTER_ORDER. The comments that mention 104 should now name the constant.

The resultCode == 1 condition stays as it is. A test should confirm two things: returning from either editor, and from the order screen, with result 1 reloads the list, and any other result code leaves it alone.